The coupon and discount picker screen crashes when the order total does not divide evenly by the number of tickets. For example, a total of 1000 across 3 tickets throws an ArithmeticException when the unit price is worked out, whether that happens on screen load or when a coupon is toggled. The screen must compute a usable unit price in that case, and totals that divide evenly must give the same result as now.

Separately, after rotation or process recreation the screen does not come back with the user's current coupon and discount choices. It also forgets whether the discount selection was cleared.

Every place that refreshes the discount tab runs the same expression: new BigDecimal(totalPrice).divide(new BigDecimal(ticketNum)). It appears once at the end of setup and again in each branch of the coupon click handler, including the branches inside the confirmation dialogs. The result goes to discountController.updatePrice as a plain string. A comment next to one of these calls already says that a divide without a scale throws when the quotient does not terminate, for example 1000 / 3, or when ticketNum is 0. So for an ordinary order of three tickets at an uneven total, the screen throws during setup or on the first coupon tap.

The root cause is that the no-argument BigDecimal.divide insists on an exact result. I will pass MathContext.DECIMAL64, which gives 16 significant digits with half-even rounding. When the quotient is exact and fits in that precision, divide still returns the exact value, so "3000" / 4 still comes out as "750" and existing behaviour for evenly divisible totals does not change. I am choosing this over setScale-style rounding to two decimals. I do not know how updatePrice compares the unit price against discount thresholds, and cutting it to cents could shift a boundary comparison. I am also not switching to float or double division, because that would lose the exact decimal output in the common case. I will change all seven call sites the same way rather than leave any uneven one behind, and I will rewrite the comment to describe the new behaviour.

One edge case remains. Dividing by a zero ticketNum still throws with a MathContext, and the updated comment will say so plainly. Whether ticketNum can ever be 0 on arrival at this screen still needs a look at the callers. This change does not touch that path.

The second problem is in onSaveInstanceState. It writes the couponList and discountList fields under the selected-coupon and selected-discount keys. Those fields look like the lists the screen was opened with, not what the user has picked since, so a rotation probably restores the original selection. I will save couponController.getSelected() and discountController.getSelected() instead, so the restore path gets the live choices. The cleanDiscount flag is also lost today. The click handler sets it to false when the user confirms dropping the discount, and on recreation it falls back to its default. I will add a new key for it, write it with putBoolean, and read it back with getBoolean beside the other restored values, before the title is chosen from clickType. The cast to Serializable on the controller results assumes getSelected returns a serializable list implementation. I should check that it does, otherwise putSerializable will fail at save time.

I also need java.math.MathContext in the imports. No other file needs to change. The controllers' getSelected already exists and is used in the price calculation.

A test should check that a total of 1000 with 3 tickets no longer throws and yields a 16-significant-digit unit price. It should check that 3000 with 4 tickets still yields exactly "750". A recreation test should select a coupon, clear the discount through the confirmation dialog, recreate the activity, and confirm that both the coupon selection and the cleared-discount state survive.